Event codes on the event bus are bare integers scattered across posters and handlers, for example 1010 and 1005 in BoCaiRootFragment. It is hard to tell what a code means or to keep posters and listeners in step. The codes should be referred to by meaningful names so that typos and mismatches are easier to catch.

In BoCaiRootFragment, the BackEvent branch switches on backEvent.getCode(). Code 1010 casts the payload to TmpBetNetRequestBean and calls requestTmpBet. Code 1100 calls requestBets. Code 1005 calls pagerAdapter.notifyDataSetChanged. Elsewhere the same pattern repeats: posters write new BackEvent(1057) or 1046, and handlers match 1059, 1099 and so on. Nothing ties a poster's number to the handler's number except the reader's memory. I want named constants on BackEvent so that every site refers to the same definition. That is better than per-file local constants, which would still allow two files to disagree.

Here I replace 1010 and 1005 with BackEvent.QUIZLIST and BackEvent.BET2N. Their values must stay 1010 and 1005, or posters elsewhere stop reaching this handler. The constants must also be compile-time constants to be usable as case labels. I leave 1100 literal for now, and it probably deserves a name later. Other files that post or handle these codes get the same treatment. Behaviour should not change. A check would assert that each constant equals its old literal.